When a Node Manager error response carries a byte[] entity, such as a raw error body from the remote side, the text is dropped and the client sees only the prefix or no text at all. Such byte[] errors should be shown as text, the same way String errors are.

The helper that builds error responses fills `error` from `errorObj` in two cases. A Throwable gives its class name plus its message, and a String is used as is. Any other object, a byte[] included, leaves `error` at its default. The 500 case then adds a host and request prefix, 503 gives the connection-failed text, and other statuses use the error text alone. So when a caller passes the raw bytes of a failed remote response, the useful part disappears. I'll add one more branch that turns a byte[] into a String, placed after the String check so the earlier branches work exactly as now.

I'm using `new String(bytes)` with the platform default charset because it is the simplest choice. An explicit UTF-8 might be more predictable, and that still needs a look. An empty array gives empty text. The doc comment has to change too, since it now says a byte[] entity adds nothing. A test should check that a byte[] under status 500 shows up after the prefix, and that under 503 it still does not appear.